Sharing an item that represents a section, whose type is "section", currently sends only its title and address to the generic text-share chooser. Users expect it to be shared the way a section is shared from the section's own share dialog, offering that section, so that section-sharing behaves consistently wherever it starts.

Today ItemActions.shareItem always builds an ACTION_SEND text/plain intent, with the item's title as the subject and its sourceURL (or the title when that is null) as the text, and opens a chooser under the given title. It then logs a "share" UsageEvent carrying the item id and the section identifier. For a section item this is wrong. That item's remoteId is the id of the section it stands for, and sharing it should go through SectionShareDialog, as sharing the section directly does. I look the section up in FlipboardManager's section store by remoteId and show the dialog with a one-element list. Reusing the dialog is better than building a special text intent, because the two share paths then stay alike.

The dialog needs a FlipboardActivity, so I cast the activity. Every caller probably passes one, but that still needs a look. getSection may return null if the store does not hold the section, and that case deserves checking. The usage event should still be logged for both branches. A test should check that a section item opens the dialog for the right section, and that other items still go to the chooser.